Screens send network requests through several differently named entry points: execute, sendRequest, submit and registerRequest. They are spread across session, request manager and network manager objects. The call sites should use one consistent way of sending a request so the request flow is easier to read and maintain.

In this activity, the Wise registration update goes out through requestManager.execute, and the SSO request goes out through the application session's execute. Elsewhere in the app, the same kind of fire-and-forget dispatch is spelled sendRequest, submit or registerRequest, depending on who wrote the screen. In every case I can see except the ad request, which is built with a null callback, the caller builds a request with a callback and hands it off. Nothing seems to depend on a return value, so the split names add confusion without adding meaning.

I'm moving every caller to enqueue, because the name says what actually happens: the request is queued and the callback fires later. I'm not picking one of the old names, since execute suggests a synchronous run. The session, request manager and network manager probably each need an enqueue that behaves like the method it replaces. I still need to check whether those old methods differ in any way, such as progress handling or deduplication, before treating them as equivalent.

The rest of the call sites change the same way. A test should confirm that the Wise registration and SSO callbacks still fire after this swap.